Two things go wrong in replication when more than one app replicates on the same device. The first is conditional table mappings. A row that another row points to, such as a contact's client, should end up on the receiving device with the local ID of the row it really names. Today that link can land on the wrong local row. The second is scheduling. A replicator cycle that runs for all apps should leave the next cycle scheduled for every app. Today some apps can be left with no next run. Both need regression coverage.

Both problems show up in a test setup with a second device, "demob", next to "demo". On that device a conditional mapping is set in master_replica_maps with CNDFLD and CNDVAL for gen_contactos. When a contact whose IDCLIENTE points to a client arrives there, the foreign key has to be turned into the receiving side's own ID for that client. The device already has a gen_clientes row with ROWID 'B-1'. A wrong translation would probably pick up a row like that, or the raw ID from the sender, and not the row named by the replicated ROWID. I still need to read how the replicator resolves foreign keys when a mapping carries a condition. I suspect the condition path skips the ROWID lookup, or uses the wrong table.

The second problem is in ReplicatorIntentService. When it is started with no app name, it is meant to cycle every app. From the symptom, the re-arm step probably schedules only one app, perhaps the first one or the current one. The fix is for each app's cycle to set its own alarm, with an intent whose extra com.pelvera.android.framework.appname names that app. The other choice is one shared alarm that runs all apps again. I prefer one alarm per app because the per-app extra already exists and a one-app start would not rebuild the whole list. The PendingIntents must differ, by request code or by intent data, or AlarmManager will collapse them into one alarm. That is the edge case most likely to break.

For the tests, the mapping case should save a client "Eco Verde" and a contact "Rosa Vidal" on demo. The condition should be written as CNDVAL '''Rosa Vidal''' so the quoted literal matches. Then runCycle runs for demo and for demob. The test joins gen_contactos to gen_clientes on demob and expects exactly "Eco Verde". The distractor row 'B-1' already sits there, so a translation that picks any local row will fail.

The scheduling test runs the service with a bare intent. It reads ShadowAlarmManager's scheduled alarms, gets each saved intent's appname extra, and asserts the set is exactly {"demo", "demob"}. The test needs new imports for AlarmManager, ShadowAlarmManager, HashSet and Set. Using a set means the test does not depend on the order the alarms were scheduled in. It still catches a missing app, because the set would be smaller, and it catches an alarm with no appname, because the set would gain a null entry.